The click handlers that toggle the date picker's selector mode refer to it through the opaque names j_2, a0 and Z. Nobody can tell what the toggle does without digging. The picker should be referred to by readable names across every dispatcher that uses it.

In ClickDispatcher, case 5 casts target to j_2, reads its a0 field and calls Z. A value of 2 becomes 1, and a value of 1 becomes 2. Any other value returns without change. ViewClickListener has the same toggle in case 4. The behaviour is fine, but the names hide that this is a MaterialCalendar switching its calendar selector. I am renaming the class to MaterialCalendar, the field to calendarSelector and the method to setSelector. The alternative is to leave the names alone and add comments, but every call site would still read a0 and Z. Renaming the type itself keeps all users consistent.

Because this is purely a rename, the swap logic and the early returns stay exactly as they are. The class definition and any other callers of j_2, a0 or Z need to change together, or the build breaks. I still need to search the project for those callers. A test should confirm that 1 and 2 swap and that other values, such as 0, leave the selector untouched.